The background check in IworkerMsgService relies on `getRunningTasks(1)`. That call no longer reports other apps' tasks on Lollipop and later, so the service can wrongly conclude the app is in the foreground and mishandle push notifications. The check is also copied in several places. It needs to be accurate on modern Android and consistent everywhere.

Right now `isApplicationBroughtToBackground` in this service gets the `ActivityManager`, asks `getRunningTasks(1)`, and returns true only when the top task's package differs from ours. An empty list gives false. Since Lollipop, `getRunningTasks` returns only the caller's own tasks, so the top activity is nearly always ours. The method then reports "foreground" even when the user has left the app. The same logic is duplicated in another `IworkerMsgService` and in `Utils`, and each copy has slightly different style.

I'm delegating all of them to `AppUtils.isApplicationBroughtToBackground`. There, on LOLLIPOP and above, I look up our own pid in `getRunningAppProcesses()`. Any importance other than FOREGROUND or TOP_SLEEPING counts as background. A null `ActivityManager`, a null process list, or no matching pid returns false. Below Lollipop, the existing `getRunningTasks` path stays in `AppUtils`. The service method keeps its public signature, so callers are unaffected. The now-unused `ActivityManager`, `ComponentName` and `List` imports here probably need to be cleaned up. A test should pin down the foreground, top-sleeping and background importance values on API 21 and above, and the null and missing-pid fallbacks.